The request interceptor does not compile: it passes the auth token and the AppsFlyer ID, which can be null, straight to `addHeader`, which needs a non-null string. The build needs to pass again, and requests must keep each header only when its value is present.

Right now `intercept` checks `authToken` and the result of `getAppsFlyerUID(context)` with `TextUtils.isEmpty`, then hands them to `requestBuilder.addHeader`. Both values are probably typed as nullable strings. Kotlin cannot tell that `TextUtils.isEmpty` returning false rules out null, so it does not smart-cast them, and `addHeader` rejects the nullable argument. The logic is right; only the compiler is missing the proof.

I could switch to `isNullOrEmpty()`, which does smart-cast. But the comment above explicitly explains that `TextUtils.isEmpty` covers both null and empty strings, and I'd rather keep that check and its comment as they are. So I assert non-null with `!!` at the two call sites. Inside those branches the value is neither null nor empty, so the assertion cannot throw. A test should pin down both sides for each header. When the value is null or empty, the header is absent. When it is non-empty, the header carries that exact value.